The room job tests each keep private copies of the same helpers: reading the fake server's state, seeding another user's room, waiting for a screen, tapping a view by its text, checking shown text, entering a room from the home list, and reading what the audio engine was told. The copies have already drifted. Some tap the oldest window first and others the newest, and only some print what is on screen when a wait fails. I want one shared, consistent version used by every room test, so new tests stay short and fixes land once.

This test class currently defines its own state(), seedRoom(ownerId, roomId, name, type), on(screen), tap(text), shows(text), enterFromHome(roomName), engine() and engineSetting(key). RoomToolsJobsTest and RoomJobsTest hold near-copies of the same helpers. They are not identical. RoomJobsTest's tap walks AppRunner.windows() from first to last, while this class and RoomToolsJobsTest walk newest to oldest. RoomToolsJobsTest's on() does not print which screen it expected when the wait times out. RoomToolsJobsTest also seeds its room by hand instead of calling seedRoom. That drift is the real problem: the same step can pick a different window depending on which test file calls it.

AppRunner is already the JUnit rule every test holds, and it already exposes waitFor, current(), windows(), find and texts. It is the natural place for these helpers, and most of them only need those pieces. I am keeping tap(String), waitOn(screen), shows(text) and enterFromHome as instance methods on the rule. state(), seedRoom, engine() and engineSetting read only static things (TestApp.server.state and the static fields of io.agora.rtc.RtcEngine), so they become static and tests import them statically. That keeps call sites like state().rooms.get("9100") and engineSetting("inEarMonitoring") unchanged. I considered a shared abstract base test class instead, but the rule is already there and composes better than inheritance. I am naming the screen wait waitOn rather than on, because it now lives on a public type and should read clearly there.

The shared tap searches windows newest first. A dialog or popup that opens over the room must win over the room behind it, and the share panel comment in c19 relies on the same ordering. RoomJobsTest's oldest-first loop is the outlier. Its tests should still be checked after the switch, in case one of them matches a text that appears in more than one window. The shared waitOn keeps the diagnostic print, since knowing which activity is actually on top is the fastest way to read a failed run.

enterFromHome changes to take the seeded State.Room instead of its name. Every caller followed it with the same wait for room.members to contain "900100". Taking the room lets the helper tap room.name, wait for LiveRoomActivity and then wait for the signed-in user to join, all in one place, and then return the activity. openOwnMore, c20 and c28 lose their separate membership asserts. RoomToolsJobsTest passes an extra trailing argument to seedRoom, so AppRunner probably needs an overload that accepts it next to the four-argument form this class uses. I should confirm what that argument means before settling the signature.

Some things stay local. texts(View, List) and topShows only serve this class's guard dialog check, so I leave them here. The Activity import goes, but View, TextView and List are still used. AppRunner needs imports for State and assertTrue, since enterFromHome asserts inside the rule. The remaining room test files that are not yet converted should move over in the same pass, so no private copy is left to drift again.

No test behaviour should change, and that is what to verify. c15, c18, c19, c20 and c28 must still pass with the shared helpers. They should still assert the saved dividedId of "1", the in-ear monitoring setting, that ShareFriendActivity opens showing 选择联系人, the GuardDetailRequest target "2001", and the message list showing the room name. A failing waitOn should still print the expected screen and the current one.